The test presenter's update-answer call still takes the old question-level fields (question id, selected option, time spent, overtime, paused). The test-attempt update now needs the whole attempt state: user, test, visited, selected and marked questions, timer, current question, and a completed flag. The interface should expose that shape so callers can save progress properly.

Right now `updateTestAnswer` on `TestPresenterInterface` takes a test attempt id, a question id, a selected option id, JSON for time spent, time left and overtime enabled, a total time spent, an overtime int and an `isPaused` flag. The implementing `TestPresenter` passes all of these straight to `MutationQueryClass().updateTestAnswer` in both `getUpdateTestAnswer` and `getClearAttemptObservable`. So the mutation is still built from per-question timing data, not from a snapshot of the attempt. I'll rename and repurpose the parameters instead of adding a second method. The arity and types stay the same: three Strings, four JSONObjects, a long, an int, a boolean and a Context. Only the meaning changes, to userId, testId, visitedQuestions, selectedAnswer, markedQuestions, timer, timerInSecond, currentQuestion and completed.

Because the signature is type-identical, the compiler won't catch callers that pass arguments in the old order. Every call site needs a manual check that each argument lands in the right slot. `MutationQueryClass.updateTestAnswer` also probably needs to be reworked to emit the new fields. A test should check that the built mutation string puts userId, testId, the three JSON maps, the timer values, currentQuestion and completed in their matching fields.